The camerakit module's UI classes do not use the module's generated R class to look up layouts, drawables and view ids. They go through a separate CameraKitResources holder with nested LayoutRes, DrawableRes and Id groups. The sticker/effect list adapter, its ButterKnife view binding, the edit menu, the tag point view, the frame view and others all depend on it. Because of this, resource references are scattered through an extra layer that has to be kept in sync by hand. The module should reference its resources directly through com.sina.weibocamera.camerakit.R, the same way ordinary Android code does.

Right now EffectListAdapter imports com.sina.weibocamera.camerakit.CameraKitResources and pulls every resource from it. The two item layouts, vw_item_dynamic_sticker_close and vw_item_dynamic_sticker, come from CameraKitResources.LayoutRes. The close, fail, download, 3D and music badges and the placeholder image come from CameraKitResources.DrawableRes. The @BindView annotations on CloseViewHolder and ViewHolder use CameraKitResources.Id. The other classes I'm touching (EditMenu, TagPointView, FrameView and the EffectListAdapter$ViewHolder_ViewBinding class) follow the same pattern. EditMenu even imports CameraKitResources.Id and CameraKitResources.LayoutRes as nested types.

Every use I'm changing maps one to one: LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and Id.x becomes R.id.x. The resource names stay identical, so this is a pure mechanical substitution. No layout, drawable or behaviour changes. The inflation calls with a null parent, the download badge logic, the category-2 versus type-"2" badge precedence and the item-position offset for the close item all stay as they are. I'm deliberately not touching any of that logic.

The ButterKnife angle is the delicate part. @BindView needs a compile-time constant. In a library module R fields are not final, so annotation use there normally depends on ButterKnife's R2 or on some other constant holder. Switching the annotations to R.id may therefore not compile if this is a library module, and I need to check that before committing.

The generated ViewHolder_ViewBinding class calls Utils.findRequiredViewAsType with the ids, so it also has to move to R.id. Otherwise the annotation and the binding code would reference different symbols. Its comment is the reminder that matters here. All five views (icon, downTag, selectTag, loading, music) are required, and a wrong id throws at bind time, so every R.id name must match exactly. That includes the oddly spelled item_sticker_muisc, which I keep as is rather than correcting it, since the layout presumably uses that spelling. The CloseViewHolder probably has a matching binding class that needs the same edit.

Beyond the files I'm editing, every other reference to CameraKitResources across the module has to be swept. Once nothing depends on the holder it can likely be removed, but I need to grep for any remaining users, including reflective or string-based ones, before deleting it. I also need to make sure the module's manifest package is com.sina.weibocamera.camerakit, so that the R import resolves to the right generated class and not to an app-level R with colliding names.

For testing, a build is the first gate, because any misspelled resource fails to compile. Beyond that, an instrumented or Robolectric test should bind both view types of EffectListAdapter and confirm that no required-view exception is thrown. It should also check the badge states: a failed download shows the fail drawable, a not-downloaded sticker shows the download drawable, category 2 shows the 3D icon ahead of a type "2" music icon, and position zero is the close item. Similar smoke tests that inflate EditMenu, TagPointView in all four mini/normal and left/right variants, and FrameView would catch a mismatched id returning null before a cast.